The screen's content lambda is built from a class named `b_2` in the lazy layout package. That name says nothing about what it renders, which makes the composable hard to read and maintain. It needs a descriptive name that reflects its role as the carousel content, with no change in behaviour.

Right now the screen composable collects `stateFlow` into `items` and passes a remembered composable lambda to `ScreenFrame.show`. The lambda is keyed by -1488997347 and wraps a `b_2` instance built from `lazyListState`, `modifier`, `effectBlock` and `items`. The name `b_2` is unclear, so anyone reading this call has to open the class to learn that it draws the carousel. I'm renaming the class to `CarouselContent` and leaving the constructor arguments and their order exactly as they are. The remember key and the `6` flags argument stay the same too, so recomposition still reuses the lambda and nothing behaves differently.

The rename goes beyond this file. The class declaration has to change, and every other place that constructs or references `b_2` needs updating. I still need to search the project for those. A test doesn't need to check anything new. It only has to confirm that the screen still composes and shows its items once the rename is in.